The per-corner attribute pool should hand out and copy the same attribute objects the clipper and billboard code already pass around. Right now it still creates and copies the older keyframe type, so callers holding the unified type cannot use it. That keeps the renderer from building cleanly.

Right now KeyframePool allocates Keyframe instances in create() and copies sizeX, sizeY, age and the other fields from a source Keyframe in obtainCopy, growing the backing array first when count reaches capacity. Elsewhere the renderer is settling on a single per-corner attribute class, Corner. The clipper calls lighting.obtainCopy(attrib0) with Corner arguments and feeds the results to TrianglePool.obtain, which now expects Corner. Billboard also uses Corner for its texCoords. The pool's signature no longer matches its callers.

The fix is to retype obtainCopy's parameter, return value and cast to Corner, and have create() build a Corner. The copied fields stay as they are, because Corner declares sizeX, sizeY, age and maxAge. The rest of the copy body still needs a check against Corner's position and color fields. Renaming the pool class itself would touch every reference for little gain, so I keep the class name. The cast is only safe if create() returns Corner, and that has to hold for items added by grow() as well. A test should obtain copies past the initial capacity, confirm each one is a Corner, and check that every field matches the source.